The best-score code opens the "BestScores" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. In DualNBackFragment a comment has to explain it. The calls should state their intent plainly, and the stored scores must stay exactly as they are.

In this fragment, saveBestScore writes "bestscore_single_" plus N, and loadBestScore reads that same key. Both open "BestScores" through getActivity().getSharedPreferences with the literal 0. MenuFragment and DualNBackFragment do the same, and DualNBackFragment carries a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the named constant changes no behavior. The same file is opened with the same keys, and no saved scores are lost. Using the constant makes the call explain itself and lets the comment go.

I want to swap all three files together so the file is opened the same way everywhere. Each file needs an import of android.content.Context. A test should pin that a score saved by saveBestScore for a given N comes back from loadBestScore. It should also check that a value already stored under the existing keys is still read.